Editing or deleting a consultancy post misbehaves in two ways. When a post is edited with a new photo, the save is dropped if the activity stops or is recreated during the upload, for example on rotation. If the upload fails, the form stays hidden behind a spinning progress bar with only a warning visible. When a post is deleted, "Success" appears before anything has been checked or removed, even if the user doesn't own the post. Edits should survive the screen going away, a failed upload should return the user to the form, and deletion should confirm only what actually happened.

Right now the image upload in EditPostActivity registers its success and failure listeners with EditPostActivity.this as the scope. A listener scoped to an activity is removed when that activity stops. So if the user rotates the device or switches away while the photo is uploading, onSuccess never runs and none of the setValue calls on the post node happen. The photo lands in storage, but the post keeps its old fields. The failure path has a separate problem. It only makes the warning visible and sets its text. The progress bar stays up, and content, the image picker button, choose and topic all stay hidden, so the user can read the warning but cannot fix anything and try again.

The fix I want is to drop the activity argument, so both listeners are tied to the task and not to the activity's lifecycle. The database writes then happen even if the screen is gone. Cancelling the upload in onStop is one alternative, but it would still lose the user's edit, which is the thing I'm trying to keep. Because progressBar is now used inside the anonymous failure listener, it has to become final. The failure handler then hides the progress bar and shows the form views again before setting photoNotUploaded on the warning. With the activity no longer scoping the listener, the callback can run after finish() or recreation. Calling finish() again or changing views on a dead activity is probably harmless, but it is worth keeping in mind. getString in the failure path still depends on the old activity instance.

For delete, both branches (with and without a photo) show the "Success" toast right after addChildEventListener is registered. In the photo branch the toast follows the storage delete, but it still comes before the orderByKey().equalTo(time) query answers. So the message appears even when the uid check fails and nothing is removed. I'll move the toast inside onChildAdded, into the block where mUid equals the record's uid, just after setValue(null) and before finish(). I'll use EditPostActivity.this as the context, since plain this inside the anonymous class would refer to the listener.

The child listener is also never removed. It stays attached and could fire again if a child with that key is added later. Only one answer is needed, so the first thing onChildAdded does is call removeEventListener(this) on the same query. A freshly built query with the same path and parameters should match the registered one for removal. Using addListenerForSingleValueEvent would be cleaner in principle, but it would change the shape of the callback, and keeping the child listener keeps this change small. If the key doesn't exist, onChildAdded never fires, so no toast appears, which is correct. The listener then stays registered, which is tolerable for now.

FarmerEditPostActivity has the same upload and delete patterns, and FarmerConsultancyActivity has empty activity-scoped failure listeners. Those get matching treatment, but here I'm focused on this file.

A test should cover three things. First, an edit whose upload finishes after the activity is stopped still writes the new photo URL and the other fields. Second, a failed upload leaves the progress bar gone and the form and warning visible. Third, deleting a post owned by another uid shows no "Success" toast and leaves the record in place, while deleting your own post removes it, shows the toast once and finishes.